When a language is picked in the settings, the app's locale does not switch to it. What gets stored is the catalogue's identifier of the language, not a language tag such as "en". So choosing English leaves the interface in the old language. The app's locale should be the chosen language.

Today `UiUtils.getAppLanguage` returns `AppSettings.appLanguage` as it is. That setting holds the language's id from the language catalogue, not a BCP-47 tag. Whatever consumes this helper to build the app locale probably gets something like a numeric id instead of "en" or "ru", and the locale never switches. I could change what `AppSettings` stores, but that would affect every other reader of the id and any saved preferences. It is cleaner to translate at this one boundary with `LanguageCatalog.getSignById`, keeping the id in storage and handing out the tag. The return type stays nullable, so an unset or unknown id should still come out as null, though I need to check what `getSignById` does for such inputs.

The settings test should check the summary "Русский" as the default. It should then choose "English" in the dialog and assert that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` is "en", then reset the locales so later tests are unaffected.